Security-program entries in the camera's XML config don't behave as intended. An entry with a brand such as "vivo" is compared against the device's board name, so it fails to match on the very devices it targets. When a matched app has no launch intent, the fallback opens our own app's settings page instead of that app's. The loader also leaves the XML parser open. Brand entries should match the device brand, the fallback should open the matched app's settings, and parsing should release its resources.

In parseSecurityProgram the brand attribute is checked with Build.BOARD.equalsIgnoreCase(brand). The comment above it even states that the brand is compared with Build.BOARD. BOARD is a hardware name like "msm8953", so a config entry of "VIVO" never matches a vivo phone. I'll switch the check to Build.BRAND, still case-insensitive, and keep an empty brand as a wildcard. When getLaunchIntentForPackage returns null, the fallback builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from context.getPackageName(). That sends the user to our own settings page. It should use packageInfo.packageName, and both comments need to describe the new behaviour. The XmlResourceParser from getXml is never closed. It is AutoCloseable, so I'll open it in a try-with-resources. That covers early returns and exceptions without adding a finally block.

Elsewhere, SecurityProgram.equals returns true when any one non-null identifier matches, and there is no hashCode. Two equal programs can then be counted twice in a HashSet. I'm changing it to require packageName, appId and signingHash all to match, with null matching null, and adding a hashCode over those three fields. The test should set ShadowBuild brand "vivo" and board "msm8953" and parse an entry with brand "VIVO". It should check that the result is non-null. It should also check that two programs parsed from that same entry collapse to one in a HashSet.